The Robolectric UI tests carry their own copies of small view helpers. The recursive "find the view showing this text" walker lives as a public static method inside the daily-prices test. Other test classes import it from there, so unrelated tests depend on that one test class. Every test also repeats the long cast-and-getText chain to read a TextView's string. I want the tests to use one shared set of view lookups and text readers. Then the tests read more plainly, and changing a helper means changing one place instead of chasing copies across test classes.

Right now DailyPricesTest defines a public static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. clickRow in the same class uses it, and so do the market, price-list and price-info tests. HistoryPricesTest and SupplyPlatformTest statically import it from DailyPricesTest. So a test class has quietly become a utility library for its neighbours. The rest of the text assertions are written out as ((TextView) x.findViewById(id)).getText().toString() each time.

The fix is to move the lookup to a shared test helper, ChatTestViews.findText, and have every caller import it from there, not from DailyPricesTest. I'm keeping the name explicit, findText rather than find, so it can't be confused with things like server.store.find in SupplyPlatformTest. It also reads clearly next to other finders that may live in the same helper. findText should probably keep the same semantics: a depth-first walk, contentEquals on the TextView's CharSequence, first match wins, null when nothing matches. Several call sites rely on exactly that. waitFor polls until findText(...) != null, and assertNotNull checks presence. Others take getParent() of the hit to reach the row, or call performClick() directly on the returned view, as with the date tab and the dialog's "去开通" button. A walker that threw, or matched substrings, would break those. "0.90" or a bare month number like "3" would then match other text on screen.

For reading text I'll lean on the AppTest base class. text(activity, id) covers an activity-scoped TextView, and rowText(view, id) covers one looked up inside a row or table. SupplyPlatformTest also uses type(...) and click(view), the latter presumably covering the click-then-idle-looper pair. These helpers probably need adding or confirming in AppTest. I'll check that rowText searches within the given view, since cabbage rows and the history table both depend on scoping to that subtree. I'll also check that both helpers return getText().toString() so the assertEquals comparisons against plain strings still hold.

I'm keeping clickRow in DailyPricesTest for now, because HistoryPricesTest still imports it. It just switches to findText internally and otherwise behaves the same. It climbs parents until the direct parent is a RecyclerView, then clicks that row. Moving it too would widen this step. Once find is gone, the ViewGroup import in DailyPricesTest becomes unused and should be dropped. SupplyPlatformTest likewise loses its ViewGroup and EditText imports, and SupplyDetailTest loses ShadowLooper. Any other test that imported DailyPricesTest.find needs the same switch, or it stops compiling. A project-wide search for that import is the check.

I considered just making find package-visible or copying it into each test. Copies are exactly what I'm trying to remove, and package visibility doesn't help classes in other packages like supplyplatform. A single static helper that any test can import is the simplest shape.

There's no new behaviour to pin down here. The existing tests are the specification: market labels "[消费模式]"/"[免费模式]", today/yesterday prices 0.80/0.85 and the yesterday tab's 0.85, the chart entry counts per month, and the comment dialog hints. They should all pass unchanged after the switch. If any flips, the shared helper diverged from the old walker, and that is the thing to fix.